On shotguns like the Saiga-12 whose NBT has "sc" set, the modding screen shows a second Scope button, but clicking it does nothing. The screen stays open, nothing goes on or comes off, and the player's scope stays in the inventory. Clicking the button should fit a carried EKP-8-02 into the second scope slot, or take it back off, and then close the screen like every other part button does.

In GuiModingShotGun the button is added with id 999 whenever the stack has "sc". Its label depends on whether "rscope" is 0. But func_146284_a is a chain of independent id checks, and none of them matches 999. So the click falls through, and the screen leaves itself open. The code comments even say this: id 999 is unhandled. The fix is another branch of the same kind as the one for 99 (MiscModing.getReceiver then func_71053_j), calling MiscModing.getRScope(this.player) and closing the screen. I'm not inventing a different flow here. Both the fitting and the removal are handled by getRScope, and I still need to check that it toggles "rscope" and moves the EKP-8-02 in and out of the inventory. I also need to fix the two comments that describe 999 as unrecognised.

The existing Saiga-12 test should cover the round trip. I put an ekp802 in the inventory, open the screen, and click id 999. Then "rscope" should be 1 and the scope should no longer be in the inventory. I reopen the screen and click again, and "rscope" should be back to 0 with the scope returned. One thing remains to check: the test assumes "sc" is already set on the held Saiga-12, which probably comes from hold() or the gun's defaults.